When a response body is an InputStream, the API Gateway encoder reads it fully into the encoded body but never closes the stream afterward. This leaks file handles or connections on every such response. The stream should be closed once its bytes are consumed, and a test should confirm it.

The ToBbuf conversion for an InputStream currently calls readAllBytes on the stream and wraps the result in a ByteBuffer. Nothing ever closes that stream. Callers handing edn->gateway a :body stream expect the encoder to own it from then on, so each response that uses a stream leaves it open. I'll wrap the read in a try-with-resources on the stream. That closes it whether the read succeeds or throws. The existing IOException handling stays as it is and still rethrows through Util.sneakyThrow. A close in a finally block would also work, but try-with-resources is shorter, and if the read fails the close failure is kept as a suppressed exception rather than replacing the real error.

The existing test in ApiGatewayTest already encodes a list, a ByteArrayInputStream and a plain string. I'll replace the plain stream with a proxy of ByteArrayInputStream whose close resets an atom to true. The test then asserts that the atom is true after the bodies are encoded, alongside the unchanged decoded bodies "ab", "stream" and "plain". I'll wrap the for in vec so conj appends the flag at the end. The for is lazy, so the bodies must be encoded before the atom is read. The Long rejection case stays untouched.